The equalizer notification service and the code around it are hard to read because names and literals hide what they mean. The SDK check compares against a bare number. A local named bassBoost holds display text, not a boost value. applyPreset calls its argument a position, and sendTenBandBroadcast calls its flag isChanged, though it seems to carry the ten-band state. Elsewhere, a raw resource id and a bare service return value appear as numbers. I want names and constants that say what the values are, with no change to what the service does. Receivers, notifications and presets must keep working exactly as now.

Today the service registers stateReceiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Below that it uses the two-argument registerReceiver. When it builds the small notification, it formats the bass value into a local called bassBoost. An Int goes through the subtitle format, a String through the title format, and anything else becomes an empty string. That text is then appended after the bass boost label in both RemoteViews. applyPreset passes its second argument straight to updateEqualizer. The companion's sendTenBandBroadcast puts its Boolean under the extra key "bundle_is_changed_ten_band" and limits delivery to the app's own package.

None of this is broken, but the names mislead. bassBoost reads like an effect value when it is really a label string, so I will call it bassText to match virtualizerText beside it. The applyPreset argument is forwarded to updateEqualizer. I think that parameter is a type rather than a list position, but I still need to confirm it against updateEqualizer's signature before naming it type. The flag in sendTenBandBroadcast is probably whether ten-band mode is on, given that isSlaveOpen returns isTenBand. I will rename it to isTenBand. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch does not move.

I am keeping the broadcast extra key string as it is, even though it still says "changed". Receivers read the extra by that exact string, and renaming it would silently break them. The rename stays at the Kotlin parameter level. The same care applies to the comment about registration staying paired with unregister in onDestroy: I am not touching that ordering.

Renaming parameters is not free in Kotlin. Any caller that uses named arguments, such as position = or isChanged =, stops compiling, so I need to search for those. Java callers are unaffected. Several related cleanups go out together:
- EqStatus gets its flag renamed to eqOff, with setEqOff and isEqOff, so every caller of setOn and isOn must move over.
- The onStartCommand helper renames num and intArrayExtra to index and widgetIds.
- MusicEffectService returns Service.START_STICKY instead of 1.
- getSmallIconRes returns R.drawable.ic_notification_small instead of a numeric id. I have to check that this resource really is the icon the old number pointed to.
- Lambda-style parameters named t become enabled.

Tests should pin down that behaviour is identical:
- On API 33 and above, registration uses RECEIVER_NOT_EXPORTED; below 33 it uses the plain call.
- The notification subtitle for an Int, a String and another type produces the same strings as before.
- sendTenBandBroadcast still sends the tenBandChangedAction intent to the own package, with the Boolean under the unchanged key.
- onStartCommand still returns the sticky constant.
- The small icon resolves to a valid drawable.
- The preset widget still highlights the selected row only while EqStatus reports false.